When someone publishes an essay with images and an image upload fails, the waiting dialog stays on screen and the save button stays disabled. The user is stuck and cannot retry. A failed upload should clear the dialog and re-enable the save button, as a failed publish already does.

The onClick handler for title_layout_save disables the button straight away so a double tap cannot start a second upload or publish. Per the comment, every early return re-enables it, and a failed publish does too. The images upload in a loop, each with a callback tagged with an "index" parameter. Inside that callback, the success branch collects the result and calls publish(title, content) once the uploads are complete. Nothing handles the failure branch, so a failed upload never dismisses the waiting dialog and never turns the button back on.

My fix is to add an else branch to that success check. It posts to the UI thread with runOnUiThread, because the callback probably runs off the main thread. On the UI thread it calls dismissWaitingDialog and re-enables the button. I also update the comment so it mentions failed uploads.

One edge case still needs a look. When several images fail, this runs more than once, which should be harmless. But if one upload fails while others succeed, the remaining successes might still reach publish. I need to check whether the completion check guards against that.

A test should pin down that a failed upload leaves the dialog dismissed and the button enabled.